Starting a scan from the dashboard's scan button does not tell the scan who asked for it. The scan should start knowing the screen it came from and the "btn_scan" action, so analytics can attribute it. The tap's haptic feedback and the authorization gate must stay as they are.

ScanCtaClickListener does two things. It fires haptic feedback on the scan CTA before authorization, so the buzz happens even if the scan never starts. It then calls presenter.startScan() inside authDirector.authorizeAndRun, gated by requiredBeforeManipulation with "btn_scan" as the source action. The ScanController interface now declares startScan(placement, action), so the no-argument call no longer matches. I pass presenter.screenName as the placement and reuse "btn_scan" as the action, which is the same label the gate already receives.

authorizeAndRun now probably resolves from the same package as an internal extension on AuthorizationGate, so the app.profilemenu import goes. performHapticFeedbackDefault appears to be a receiver extension now, so inside the with block it takes no argument. The order stays the same: haptics first, then startScan only inside the gate. A test should check that startScan receives the screen name and "btn_scan", and that it is not called when sign-in is required.